Every SDK test class, including CallMarksTest, repeats the same teardown: stop HiLeiPSKit, wait for it to stop, unit it, reset KeepSDKService's running flag, and close screens. The copies can drift apart. The teardown should live in one place that all the tests share.

Today CallMarksTest's @After method calls HiLeiPSKit.stop(). It waits through stage.waitFor until getState() is at or below PSState.MainStopped, then calls HiLeiPSKit.unit(). It then sets KeepSDKService.isServingRunning to false and calls stage.closeScreens(). The same block sits nearly word for word in the other test classes. ContactScreensTest's copy already leaves out closeScreens, which shows the copies drifting. Stage already owns waitFor and closeScreens, so it is the natural home for the whole host-side ending. I'm giving Stage one release method that runs those steps in the same order. Each test then just delegates to it.

For CallMarksTest, release becomes an expression body calling stage.release(), and the KeepSDKService import goes away. The HiLeiPSKit and PSState imports stay, probably because test bodies still use them. Classes that also close meetings keep their own ordering around the shared call. ContactScreensTest now gains closeScreens too, so it should be checked that this does no harm there. Any test that runs after another in the same JVM should still start from a stopped SDK.